When money runs short at month end, the game should stop the stat with the dearest plan first. The sort that decides this misorders stats that have no main experience, so the wrong stat can be stopped or the sort can fail outright.

In LifeEngine, the comparator over allDecreasedStats orders by the main experience's cycle cost, then by the extra experience's cycle cost. Whenever neither step decides, it returns a flat -1. That covers any pair where one or both stats lack a main experience, and probably also ties where the extra experiences cannot be compared. A constant -1 breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less than". Collections.sort can then place experience-less stats in front, or throw an IllegalArgumentException about the contract. Either way, the cheap stat can end up stopped instead of the dearest one.

I replace the fallback with Boolean.compare on "experience is null" for each side. Stats with an experience sort before those without. Two stats without one compare equal, and an undecided pair that both have experiences also becomes 0, which keeps the ordering consistent and symmetric. I extend the comment to say that stats without a main experience come last.

A test should run to month end with money below the planned spend. It should check that the dearer stat (accommodation) loses its experience while food keeps its value, and that the balance lands where expected.